The file-row list content no longer compiles against the renamed callback interfaces. The FileRowContent constructor now expects callbacks typed as z4.l_2. The row-building code has to pass onFirst, onSecond and onThird in that form so the file list keeps building and rendering rows as before.

In LazyListContent, the list scope builds an ItemBuilder and an ItemAccessor. It also builds a FileRowContent from the same list, the enabled and count values, and the three stored callbacks onFirst, onSecond and onThird. It then calls listScope.items with n as the count. The callbacks are passed as they are stored. The package holding the function interfaces has probably been renamed, since other files are moving imports from a5.l_2 to z4.l_2. So the FileRowContent parameters now probably expect z4.l_2, and the stored field types no longer match.

The smallest fix is to cast each callback to z4.l_2 at the call. That is the same approach being used for the LibrarySetupScreen callback in InputHandler. Retyping the fields instead would mean touching the constructor and whoever builds LazyListContent, and I haven't checked those yet. A cast only holds if the objects really implement z4.l_2. If they don't, it throws at runtime, so I still need to confirm that what gets stored is built from the new interface. A test should render a list and trigger each of the three callbacks on a row. That checks nothing throws and each callback reaches its item, list.get(n).